The boolean that model methods such as getInvitedUserListList pass to RetrofitUtil.getApiService has a different, misleading name in each model (isShowLoading, isDebug, isAuth, isOnline). This hides what the flag really controls. It should have one accurate name everywhere so callers pass the right value.

In this model, getInvitedUserListList takes a boolean called isShowLoading and hands it straight to RetrofitUtil.getApiService to choose the service instance. The call then requests the page with a fixed size of "15". The name suggests a loading indicator, but the value only picks the API service variant. As far as I can tell, that variant differs in whether the request carries the token. Sibling models call the same flag isDebug, isAuth or isOnline, which is just as confusing. I'm renaming it to withToken across all of them.

This is a pure rename. Java callers pass arguments by position, so call sites keep compiling and behave the same. I'm not replacing the boolean with an enum or splitting methods, because that would force changes at every caller. Comments that mention the old names (ShareModel, MyPublishModel, InterestInfoModel, RecruitmentDetailsModel) must be updated too. A test should confirm the flag still reaches getApiService unchanged and that the page size stays "15".